When someone who has already answered the age question and signed in opens the app, the splash takes them straight to the main screen. They never learn what the current build brings. They should see this build's release notes once, with a heading like "What's new in 318" and its highlights, before carrying on to the main screen.

Today the splash picks one of three screens: the age question, the sign-in offer, or the main screen. The test for a returning person, after Journey.toMain(), expects Screens.launch() to land on MainActivity. The behaviour I want changes only that branch. A returning person should first see ReleaseNotesActivity, which then probably leads on to the main screen. I'd rather add this as a step on the returning path than show the notes on top of MainActivity, so the splash's routing stays the one place that decides the first screen. The age and sign-in branches should stay as they are, though the other tests still need a look to confirm that.

"Once" is the edge case that matters. Where the app records that the notes for 318 were seen still needs checking, along with whether a later build shows its own notes again. The test I'm changing pins down the first launch. It should check the activity class and also wait for the heading "What's new in 318" and the line "Bookmaker ratings and their reviews." so that it is really this build's content. Only then does it prove the right notes appear.